The search result adapter calls helper methods under old names that no longer match the shared utility and account APIs. These are StringUtils2.isNumber, StringUtils2.hasContent and AccountManager.getImid. The neighbouring global search adapter and contact logic are being moved to the current names at the same time. This adapter needs the same treatment so the module keeps compiling against the renamed helpers. The group, avatar and name-label behaviour must stay exactly as it is.

The adapter reads a "type" field from each search record's data and parses it only when StringUtils2.isNumber accepts it. Otherwise it falls back to 2 in one binder and 1 in another. It compares AccountManager.getInstance().getImid() with the row's uid to decide whether to use the signed-in user's own head value instead of head_md5. It also uses StringUtils2.hasContent(name) to choose between the name and phone_num for the text avatar. The utility names the other files are moving to are isNotBlank and getCurrentImid. So this file is simply out of step, and it should follow them rather than keep its own aliases.

I'm renaming the call sites directly and not adding compatibility shims. The sibling files call the new names straight away, and keeping the old ones would leave two spellings of the same check. I'll keep each fallback default (2 versus 1) untouched, because they feed different avatar branches. The gid parse stays as it is.

The risk is in the semantics. isNumeric needs to accept the same inputs isNumber did. If it allows an empty string or a sign, Integer.parseInt could throw or take a different branch, so I should check its definition. In the same way, isNotBlank may reject whitespace-only names that hasContent accepted, and then the phone number would become the abbreviation. Other callers of the old names elsewhere in the project still need a search. A test should pin the defaults for empty and non-numeric types, whitespace-only names falling back to phone_num, and the current-user head URL selection.